The folder list screen goes wrong when a folder's cover photo can't be decoded. A Trash folder holding a corrupt file is the usual case. The folder list should still show that folder as a row, with its name and no picture, and still let the user pick the other folders. One bad file on the phone shouldn't break the whole gallery.

Today the folder list uses each folder's cover image as the row's picture. If decoding that image fails, the decoder probably returns null. Something downstream then dereferences the null bitmap or tries to scale it, so building that row probably fails instead of just leaving the picture blank. I still need to trace the exact failure in the adapter's getView. The fix I want is local to the row: when decoding returns nothing, skip setting the image and carry on filling in the folder name and count. Dropping the folder from the list is the other option, but that would hide real files from the user, so I keep the row.

For the test, I add a "Trash" folder to the existing TestActivityTest setup. It holds one file, broken.jpg, written as three arbitrary bytes, so it can't decode. Camera and Screenshots stay at positions 0 and 1 as before, so Trash should come third. The test asks the adapter for row 2 and checks that the folder text reads "Trash". The existing click on item 1 then still has to behave as it does now. Other test files change alongside this, but I don't expect them to need anything from this fix.